The document list code in the fragment callbacks does not compile against the current invoice model and list adapter. Tapping a document, and long-pressing to enter multi-select, must build and work again, so users can open documents and select several at once.

In onClick, the callbacks log invoice.number, while the adapter's bind code reads it through getNumber(). The invoice model probably exposes the number through an explicit getNumber() function, not a Kotlin property, so the accessor does not resolve. I will call getNumber() here, as the adapter's bind code now does for the number and the client name. When selection mode starts, the code calls fragment.mAdapter.setSelectionMode(true). On the adapter, selectionMode is a property: the new view holder reads adapter.selectionMode. From Kotlin I assign the property rather than call a setter-style method, which likely fails to resolve.

Nothing else in this file changes. The count passed to onPositionChanged still comes from mAdapter.selectedIds.size, which the adapter now makes public. A test should check two things. After a long-press, the adapter is in selection mode and onPositionChanged gets the current selected count. A tap outside selection mode reaches onClick with that invoice.